The RemoteManager listener callbacks have confusing names. One is called onDeviceReady2 and an error parameter is just `s`. Inside the device-list update, the incoming and stored device names are swapped relative to their variable names. Rename these so the code reads clearly, and keep behaviour unchanged.

RemoteManager.ManagerListener declares onDeviceReady2 and onConnectionError(connectableDevice, s). The "2" suffix suggests a variant that does not exist, and `s` says nothing about what it carries. In the device-list update loop, savedName actually belongs to the incoming device and newName to the stored entry, which needs a comment just to explain. I'm renaming the callback to onDeviceReady and the parameter to error. In the loop I'm using newName for the incoming device and storedName, with storedDevice, for the list entry. The compare becomes newName against storedName, which is the same order as before. I'm renaming rather than wrapping the old names, because a deprecated alias would keep the confusion alive.

Every implementer has to follow the rename, or it won't compile. That includes reconnectListener in MainActivity and the listener in ActivityConnectDevices. There may be other implementers, which still need a look. Behaviour must stay identical. A test should pin down case-insensitive sorted insertion, replacement at the same IP when the serviceId is not DIAL, and the early return on an empty name.